The add-photo fragment calls its libraries through short, unclear names such as e_2, h_2, a_2 and b_2, with methods like P, aM, WX, VD and ez. A reader cannot tell what the photo grid, the upload pipeline or the moderation dialog actually do. The code also cannot be checked against the documented APIs of the support library, the stream library and RxJava. The fragment should name these APIs directly so it reads plainly and stays consistent with the related networking, folder and profile-photo code. Its behaviour must not change.

The fragment does three things through these unclear names. In onCreateView it calls e_2.P(true), imported from the support appcompat package. In the grid builder it runs h_2.a(photoList).d(...) to inflate one profile_photo_item per photo. When a photo is tapped it builds a Dialogs.alert(...) and chains .a(R.string.all_clear, null).ez(). The upload path wraps the cached user in h.e_2.aM(...) and attaches a b_2-typed side effect that starts the progress dialog. It then switches with .a(h.i.a_2.WX()), decodes the bitmap and sends the request inside .c(...), switches back with .a(a_2.VD()), and stops the progress dialog in another b_2 side effect before subscribing.

The trouble is only legibility and traceability. Nobody can look up P, aM or ez, so reviewing threading or dialog behaviour means guessing. From the call shapes, the names line up with well-known APIs. P(true) on that class enables vector drawables from resources. h_2.a and .d are Stream.of and forEach. The dialog chain is setPositiveButton followed by show. On the Rx side, aM is just, b with b_2 is doOnNext with Action1, WX and VD are the io and Android main-thread schedulers, .a(...) with a scheduler is observeOn, and .c returning an observable from sendRequest is flatMap.

I am renaming in place to the real APIs rather than adding a wrapper layer or comments that explain the aliases. The other files in this set get the same direct treatment: OkHttp, Gson, annimon Stream and Optional, BehaviorSubject and FastAdapter. This fragment must use the same mappings, so h_2 becomes Stream and h.e_2 becomes rx.Observable everywhere. Otherwise the codebase mixes two vocabularies for the same thing.

I keep the explicit casts to Action1<UserProfile> and Action1<LoadPhotoResponse> on the doOnNext lambdas. In RxJava 1, doOnNext is probably not the only overload that a single-argument lambda could match, and the casts were already there for that reason. I also keep the fully qualified rx.Observable and rx.schedulers.Schedulers at the call site, mirroring the qualified h.e_2 and h.i.a_2 forms. Only AndroidSchedulers and Action1 become imports, replacing the former h.a.b.a_2 and h.c.b_2 imports.

The operator order must not move. The progress dialog starts on whatever thread subscribes, before the hop to io. The bitmap decode and the network call run on io inside flatMap. Work returns to the main thread before stopProgressDialog, the toast and getUserPhotos. Switching to subscribeOn or reordering the observeOn calls would run the UI work on the wrong thread. The photo-grid lambda body, the condition for the hint bubble shown with fewer than 2 photos, and the logging call all stay as they are. Other callers in the project that still use the old names will need a look, since they must resolve against the same library versions.

A test should show that behaviour is unchanged. The grid gets exactly one item view per photo in the list. Tapping an uploaded-but-moderated photo shows the alert with the all_clear positive button. A successful upload shows and then hides the progress dialog, toasts confirm_photo_message and reloads the photos, with the request sent off the main thread. Compiling against the declared dependencies is itself the first check that every mapping is right.